The DR consumer's normal partition buffer receiver hands back a buffer permit as soon as the last response for that buffer arrives. That is before the buffer is actually acknowledged to the producer. As a result, the in-flight buffer limit does not really hold: new buffers can be accepted while older ones are still waiting to be acked.

Separately, the default critical-mass threshold is computed from the larger of Integer.MAX_VALUE and the stream reader overflow threshold. It should use the smaller, so that the default is 75% of whichever limit is tighter.

Permits should be returned only when fully answered buffers are acked.

Right now a permit from m_numBuffersUsed is taken when a buffer is accepted. It is returned in two cases: when the buffer is filtered, or, in the response-counting branch, when a buffer's remaining-response count hits zero. In that branch releaseBufferPermits(1, true) is called immediately. The ack itself is only queued and sent later, in the ack path, where m_dispatcher.ack is called when numBuffers > 0. So there is a window where the permit is free but the buffer has not been retired or acked. With DRCONSUMER_MAX_IN_FLIGHT_BUFFERS defaulting to 1, that window is enough to let a second buffer in early.

The fix moves the release into the ack path. Right after m_dispatcher.ack, I call releaseBufferPermits(numBuffers, true), which releases exactly as many permits as buffers being retired. I keep the ack-side flag true, as before, so whatever that flag drives still behaves as an ack-side release. I prefer this to keeping a per-response release, because the ack path already knows how many buffers it retires. Releasing there also batches naturally when several buffers are acked together. The release runs before the existing re-check of the pending gap report, so that check sees the updated count. The filter-side release stays where it is. I also update the field comment and the inline example so they say the permit comes back when sendAck retires the buffer.

The threshold default currently uses Math.max(Integer.MAX_VALUE, OVERFLOW_THRESHOLD). When OVERFLOW_THRESHOLD is an int, that always evaluates to Integer.MAX_VALUE, which ignores the reader limit. Using Math.min picks the tighter bound, and I fix the comment to match.

Tests should check three things. First, with max in-flight set to 1, a second buffer is not accepted after all responses arrive but before the ack. Second, permits return in the amount numBuffers once the ack goes out. Third, the permit count never goes negative or double-releases when both filtering and acking happen. A check on the computed default threshold would also help.